VerticalLayout reports the wrong preferred size. The width comes from wherever the last component happens to sit plus its own preferred width, so a wider component earlier in the container is ignored and the left inset is dropped. The height also loses a gap when nothing is visible. The preferred size should be the widest visible child plus both side insets, so containers stop clipping or misjudging their content.

Today the preferred-size method adds each visible component's preferred height plus vgap, then always subtracts one vgap. For width it takes the last component in the array, reads its current bounds.x, and adds that component's preferred width. This ties the result to a prior layout pass and to one component, which may even be invisible. A wider earlier child is ignored, and in.left is never added, only in.right. Relying on bounds.x was probably a rough way to fold in the left inset. It breaks before the first layout and whenever children differ in width.

I will track the maximum preferred width over visible components and count them. I will only subtract vgap when at least one is visible, so an all-hidden container gets just its insets rather than a negative-gap height. The width becomes the max width plus in.left and in.right. Rectangle is no longer needed. A test should cover a wide first child with a narrow last child, non-zero left and right insets, the 20/30 heights with vgap 4 giving 54, and all children hidden.